In the SSH key editor, importing a key or certificate from a picked file gives the editor screen no signal while the file is being read. The presenter needs to reach the screen at that point, so the editor can react during both the private-key and certificate imports.

EditSshKeyViewState implements EditSshKeyView by passing each call on to every attached view with views.forEach, as setDeleteVisible and setEditable already do. The view interface is gaining setDeleteAllEnabled(boolean), documented as being shown while a picked key or certificate file is read by ImportKeyFileJob and ImportKeyResultJob. Once that method exists, the view state must implement it or it won't compile. I add a one-line override in the same forwarding style. I don't add any replay or stored state, because none of the sibling methods have any.

One consequence is that a view attaching after the call does not receive it. That matches the other setters, but I still need to check whether the presenter re-sends this on reattach.

SshKeyEditorScreen implements the method by delegating to setHasKeys. Its doc comment talks about a progress dialog, and the name and the comments don't obviously agree. That's unclear, and it needs a look before it settles.

The Robolectric test ImportKeyFileInKeyEditorTest should pin down two flows:
- importing a certificate from the add-certificate sheet reads the certificate into the editor;
- an editor holding only a certificate imports the picked file's private key, which is stored with its public key and the certificate.